The wish-list sort mapper still refers to RxJava through unreadable short names such as x4.a.t.h and x4.a.h.k. That makes it hard to read or maintain next to code using the normal RxJava API. It should use standard RxJava types and method names, with no change in behaviour.

SortedWishListMapper implements an interface named x4.a.t.h, whose single method a receives an order list. If that list is null or empty, a returns x4.a.h.k(items), the entries unsorted and without a footer. Otherwise it sorts items in place with WishOrderComparator, appends a WishListEntry of type 3 as the footer, and returns x4.a.h.k(items). From the way it is used, x4.a.t.h is probably io.reactivex.functions.Function and x4.a.h.k is probably Observable.just. The names are unclear, so I am mapping them to the standard RxJava 2 API.

I keep the logic exactly as it is, including the in-place sort that also reorders the caller's list, and only switch to Function.apply and Observable.just. StayRecentFunction now passes this mapper to flatMap, so apply has to return an Observable. The sibling mappers WishListSortTransform and SortedResultMapper need the same change, and the fragments' pipelines need the same translation. A test should check two cases: an empty ordering emits the list unchanged with no footer, and a non-empty ordering emits the sorted list with the type-3 entry last.